When a shop edits a rejected position and saves it again, some of what the position already had is lost. On a full-time post the online/offline choice, the pay option, the contact email, the phone and the "accept phone contact" setting are not carried into the form, so re-saving drops or overwrites them. On a part-time post the online/offline choice and the pay option are lost too, and the pay line shows a monthly "3k以下"-style label instead of the daily pay entry actually picked. Re-editing a rejected post should show and re-save everything it had.

Both second-step forms, PushJianzhiTwoFra for part-time and PushQuanzhiTwoFra for full-time, fill themselves from the position detail in ResultBean. That bean has no isOnline or salaryId field, so the forms cannot restore either value. The picker comment in the full-time form says isOnline stays null until the picker is used, so an edited post probably goes back with no online value. The part-time form also sets tvXinzi from a hard-coded switch on salaryPackage with labels like "3k以下" and "50k以上". Those belong to monthly pay, not to the part-time pay list that fills XinziList and XinziIdList, so the label does not match what the user chose. The full-time form also never copies mailbox, phone or isAccept into etYouxiang, tvPhone and imDinahua.

The fix starts in ResultBean: add isOnline and salaryId so the detail answer carries them. In both forms I copy salaryId and isOnline into the form state and set tvisOnline to "线上" for "1" and "线下" otherwise. If isOnline is empty I leave the label alone, so an old post without it still shows the picker's default. For the full-time form I also fill the email and phone. isAccept becomes "0" only when the saved value is exactly "0", with the unchecked image; anything else counts as accepting, matching how the checkbox already treats it.

For the part-time pay label I drop the switch and look up salaryId in the form's own lists. I could map salaryPackage to other hard-coded strings, but that would copy the server's list into the client and drift again. The catch is timing: the salary list request and the detail request race. So I do the same lookup in both callbacks, after XinziIdList is filled and after salaryId is read. Whichever answer arrives second finds both in place. If the id is not in the list, the label stays as it is rather than throwing.

Other callers of these beans and the third part-time page, which already shows the email, probably need no change, but I still want to check what the full-time save sends for salaryId and isOnline now that they are filled.

The existing part-time rejection test should seed isOnline "1". It should also assert that tvXinzi shows the daily pay entry for id 1 ("100 - 150    元/天") and tvisOnline shows "线上". After "修改成功" the stored position should still have isOnline "1" and salaryId "1". A new full-time test creates a rejected post with isOnline "1", isAccept "0", salaryId "3", salaryPackage "3", an email and a phone. It opens the post from the list, steps through without touching anything, saves, and checks all six fields come back unchanged. The isAccept "0" case matters most, because the default would flip it.